When a StrengthView is detached and later re-attached to a window, for example in a RecyclerView or on a fragment back stack, its icon bitmap stays recycled and the flash animation keeps running unattended. Re-attached views should draw their icon properly again and pick up the flash where it left off.

Right now onDetachedFromWindow recycles frontIcon whenever the view leaves the window, and onAttachedToWindow only calls super. A view that gets re-attached is left holding a recycled bitmap, and drawing it will probably fail or draw nothing. The flash also survives detachment, because nothing stops flashAnimation or clears isFlash. So on attach I decode frontIcon again from fontIconId whenever it is null or recycled. On detach I record whether the view was flashing, call stopFlash, cancel the flashAnimation task and drop the reference. On attach, if a flash was running, I clear that record and call flash() to start a new animation. Starting a new one is better than keeping the old task, since that task would keep running against a view that isn't drawing.

I still need to check what stopFlash does to isFlash. That's why I capture isFlash before calling it. I also need to confirm flash() creates a new FlashAnimation when the field is null. A test should detach and re-attach the view, then check that the icon is usable, that a flash which was running resumes, and that no flash starts if none was running.